Response models in the store module map JSON keys with two in-house annotations, serialization.ApiField and vo.ApiField, and some also mark fields with vo.Optional. We want the JSON mapping expressed with Gson's standard annotations instead, keeping every existing JSON key exactly as it is, so parsing does not depend on this custom layer.

In OrderConfirmActivity, PaytmTransactionData maps "orderId" and "status", and PaytmServerResponse maps "data" onto its private response field. All three names come from serialization.ApiField. Other models such as MyOrderData, FAQData and OrderCreateResponse use vo.ApiField for the same purpose. I am switching them all to com.google.gson.annotations.SerializedName with the identical string, so the wire format stays the same. Names that don't match their field, like "data" onto response, "pC" onto paymentCode and "qN" onto question, are among the ones that will break if a value is mistyped.

The ApiExposed annotation on the response field is unrelated to key mapping, so I leave it alone. I still need to check what it does and whether Gson is configured to honour or ignore it. Where vo.Optional appears I am replacing it with Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to look at how that instance is built. Every remaining ApiField import across the module has to go, and the project needs Gson on the classpath. Tests should parse a sample Paytm response and confirm that getData() returns an object with orderId and status populated.